The push routing defaults in PushRoute are hard to read. The helper methods name their receiver parameter `thi`, and they pass arguments through redundant `(Object)` casts into the Intrinsics null checks. This makes a small chain-of-responsibility harder to review than it should be. I'd like the parameters given meaningful names and the needless casts dropped. The behaviour must stay exactly the same: first-accepting-handler dispatch, the pushData update on the finally path, and null results when nothing accepts. The same cleanup is going through the handler and dispatcher classes.

PushRouteDefaults holds three static helpers: liveDataFor, dispatch and process. Each takes the route as its first parameter, and that parameter is called `thi`, which tells a reader nothing. liveDataFor returns the route's pushData if it accepts the type. Otherwise it asks getNext() and returns null at the end of the chain. dispatch ignores a null model and returns false. For a non-null model it calls process on the first accepting route, and it sets pushData in a finally block so that observers get the model even if process throws. Otherwise it passes the model to the next route. process simply returns true. The Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull calls cast their first argument to Object, which is redundant because a String or PushModel already converts to Object implicitly.

My plan is to rename `thi` to `route` in all three helpers and remove the `(Object)` casts. I am choosing not to restructure the logic, for example by flattening the if/else in liveDataFor or moving the pushData update out of finally. The ordering is the behaviour: the finally step must still run, and an exception must still propagate. This change should carry no semantic risk. The parameter name pushModel in process stays as it is, and the "model" message string stays as well.

PushHandler calls these helpers with `(PushRoute)this` casts, and those casts can go, since PushHandler implements PushRoute. The renames in PushDispatcher and CardLikePushHandler belong to the same cleanup. Existing tests should pass unchanged. Worth pinning down: only the first accepting handler sees a dispatched model, pushData is set even when process throws, liveDataFor returns null when no route accepts, and dispatch(null) returns false.